The add-friend screen's list of invitations and pending requests is unreliable. When the contact lists change, the entries behind the list can change off the UI thread while the list is laying out, so it can briefly show rows that no longer exist or trip over a changed count. The screen also seems to stay registered with the shared contact manager after it closes, which keeps a dead activity alive and receiving updates. Both should be fixed.

Today `onCreate` registers the activity with `ContactManager` as an observer. The only place that unregisters it is `releaseObserver`, a protected method that calls `super.onDestroy()` and then `deleteObserver`. It does not override `onDestroy`, so the framework never calls it. I still need to check whether anything calls it, but probably nothing does, and each closed screen stays attached to the singleton. The fix is to turn it into an `@Override` of `onDestroy` with the same body. Renaming the method means any caller I find must change with it.

The second problem is in `refreshList`. It calls `rebuildEntries` on whatever thread delivers the update. That method clears and refills `entries` from `getInviteList` and `getBeInvitedList`. Only `notifyDataSetChanged` is posted through `RefreshAdapterRunnable`. So the adapter can read `entries` in the middle of a clear or refill, or see a new size before it has been told. Making `rebuildEntries` `synchronized` does not help, because the adapter reads without that lock. I'll move the rebuild into the runnable so the data change and the notification happen together on the UI thread. That means `rebuildEntries` has to become package-private. The initial build in `onCreate` already runs on the UI thread and can stay. A test should check two things: calling `refreshList` from a background thread leaves `entries` untouched until the posted runnable runs, and destroying the activity removes it from the manager's observers.